The ChooseDept2Activity view binding, like its sibling bindings, depends on classes whose names are unclear: annotations from a package called d (i_2, j1_2) and helpers from o3 (c_2, g_2) with one-letter method names such as f and e. Nobody can tell what the binding does without tracing those classes, and they tie the file to something other than the standard libraries the project already uses. The binding should rely on the standard AndroidX annotations and ButterKnife's own helpers, so it is readable and consistent with the other bindings. Its behaviour must not change.

Today the binding has two constructors marked with j1_2. One falls back to the window's decor view, and the other looks up etSearch, rv_recycle, indexBar and tvSideBarHint through g_2.f with a type argument. It fetches tv_back through g_2.e, keeps that view in clickView and attaches an anonymous c_2 whose b(View) calls target.onClick(). unbind is marked i_2. From the call shapes, f is probably a typed required-view lookup, e a plain required-view lookup and c_2 a click listener base. The i_2 and j1_2 annotations line up with CallSuper and UiThread. Nothing in the names says so, though, which is the real problem.

I want to map each one to the standard equivalent: j1_2 to androidx.annotation.UiThread, i_2 to CallSuper, g_2.f to Utils.findRequiredViewAsType, g_2.e to Utils.findRequiredView and c_2 to butterknife.internal.DebouncingOnClickListener. I considered wrapping the unclear classes behind better-named local aliases instead. That keeps the dependency and adds another layer, while the real types already exist in ButterKnife and AndroidX. The sibling bindings get the same mapping: SearchMedicalGuideActivity, SelectGroupMemberActivity, LabelNewActivity and others. Where they use g_2.c on an already found view, that becomes Utils.castView. Doing them all together keeps the imports uniform.

The point I have to check is the anonymous listener's override. It is still named b(View), and @Override only compiles if DebouncingOnClickListener in the ButterKnife version on the classpath declares that abstract method. I need to confirm that before relying on it, and the same holds in every sibling file. I also want the resource ids to stay exactly as they are. This file mixes com.gartero.chat.R with the tencent liteav login R for rv_recycle, and the replacement must not touch which R each lookup uses. The unbind body and its "second call throws" guard stay untouched.

For tests, a Robolectric or instrumented check should bind against a layout containing the four fields and tv_back. It should assert each field is non-null and of the expected type. It should assert a click on tv_back reaches onClick, and that a second unbind throws. A layout missing one of the ids should still fail with the "field 'etSearch'"-style message.